The upload-document page's binding is tied directly to the concrete fragment class. Its setter takes that fragment and also builds the record list's layout manager and adapter from the fragment's result view model. So the layout can't be driven by anything other than that one fragment, and UI list setup is buried in binding code. The binding should only wire clicks to the page's language-dialog actions. The fragment should own its record list.

Right now setLifecycleOwnerFragment in FragmentUploadDocumentBindingImpl takes an UploadDocumentFragment. It wires each view's click to a method on it: dismissDialog, onSwitchClicked, showLanguageDialog, upload, saveLanguageChoice and the rest. When the fragment is non-null, it also gives recordList a LinearLayoutManager and a FilterAdapter built from getMResultVm(). The click handlers only need the LanguageDialogActions surface. The adapter setup is the only thing that needs the concrete fragment. That hard dependency is why the binding imports the fragment, FilterAdapter and LinearLayoutManager.

I'll change the parameter type to LanguageDialogActions, both in the abstract FragmentUploadDocumentBinding (field, getter, abstract setter) and in the impl. I'll drop the record-list block and its imports, and update the class comment. I could keep a cast to the fragment for the adapter, but that keeps the coupling I'm trying to remove. So UploadDocumentFragment now sets recordList.layoutManager and adapter itself, right after assigning lifecycleOwnerFragment, using its own mResultVm and activity context. The null case stays as it is: a null owner clears every listener. The list is never touched on null, as before. I still need to confirm that UploadDocumentFragment implements LanguageDialogActions, or the assignment won't compile. A test should check that clicks reach the actions object, and that the record list has a linear layout and a FilterAdapter after the fragment's view is set up.